Visibility calls throughout the game-mode code pass bare integers, such as 8 for gone and 0 for visible, so readers need nearby comments to know what each call does. Visibility should be expressed with the named Android constants, and runtime behaviour must not change.

In EdgeButtonUpCoroutine, when the edge button's scaleX is exactly 1.0F, it shrinks to idleScale and calls pressedIndicator.setVisibility(8). A comment is the only thing telling the reader that 8 means GONE. The same pattern appears across many classes: toolbars, toasts, adapters, fragments and listeners. The down-coroutine, for example, passes 0 to show the indicator. The value is correct, but the meaning depends on comments remembering the integer mapping, and it is easy to mix up 4 and 8.

I'm replacing the literal with View.GONE. That needs an android.view.View import here, because the file doesn't import it yet. View.GONE is a compile-time constant equal to 8, so the call behaves exactly the same. I'm only changing the setVisibility arguments. Nearby comparisons such as getVisibility() == 0 probably deserve the same cleanup later, but I'm leaving them alone for now. No new test is needed. Existing behaviour should still hold: the indicator is hidden when the button shrinks.